View ID lookups in this binding class, and in related bindings and fragments, point at R.ViewIds, which is probably not what the resource class exposes. View IDs live under R.id. The references need to resolve so the project compiles and the bindings find cv_add_job, iv_no_data, no_job_reports, reports_list and txt_add_job as intended.

FragmentNewJobLeadBinding looks up five child views inside a labeled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds. Android places view IDs under R.id, so these references most likely fail to resolve. The same pattern shows up in FragmentNewJobBinding, LayoutNodataChatBinding, the LeadDetailsJobs fragment and its _ViewBinding, and the contest fragments. That points to one naming problem running through the codebase, not a local one.

The narrowest fix is to point each reference at R.id and leave the lookup order, the break-on-null flow and the types alone. I'd rather not add an alias class called ViewIds, because that would keep a nonstandard name in use everywhere. Every file that refers to R.ViewIds, including @BindView annotations and dialog findViewById calls, has to move together or the build still breaks. A test should check two things: a complete layout binds without error, and removing cv_add_job makes the missing-view report name that ID.